In AutoTimer's send path, the random amount sits in a variable named tempX. The name says nothing about what the value is, and the delay call carries a cast that adds noise. I want this block to read clearly while doing exactly what it does now.

Inside the window check (remainingTime at or below limit, above 10, and not already running), the code sets running, waits a random 200–500 via BaseTask.delay, and then picks a value between AutoSettingsForm.minValue and maxValue. That value goes to Events.begin().send with code 100 and the type index. The local is called tempX, which sounds like a coordinate, not the amount being sent. I'll rename it to amount, since that is how it is used.

The (long) cast on the Rng.range result also looks redundant. I'll drop it, but only after checking that Rng.range's return type widens to whatever BaseTask.delay accepts, or that a matching overload exists. Behaviour must not change: same bounds, same string conversion, same byte type index. Nothing outside this block should need touching, because the variable is local. Any existing test of the send path should pass unchanged.